In AttentionListFragment, the RxJava chains and the EventBus registration call single-letter methods such as `.a(...)`, `EventBus.a().c(this)` and `.d(this)`. Nobody can read or check them, and they don't match the library APIs the rest of the code is written against. They should call the real RxJava and EventBus methods with the same behaviour.

In loadAttentionList the fragment builds the attention-list request for the current uid, page and a page size of 20. It chains `.a(RxHelper.bindFragment(this))` and then `.a(new AttentionListObserver(this))`. From the argument types, the first call applies a lifecycle transformer, so it is probably `compose`. The second hands over an observer, so it is `subscribe`. In onCreate and onDestroy, `EventBus.a().c(this)` and `EventBus.a().d(this)` are the default-instance register and unregister calls.

I'm renaming these to `compose`, `subscribe`, `getDefault().register` and `getDefault().unregister` and keeping the order and the lifecycle binding as they are. Registering in onCreate and unregistering in onDestroy also stays. The other AttentionListFragment variants, UserInfoFragment, GroupMemberListActivity and ModuleHallActivity get the same treatment, including the Logger and `doFinally` names. There is no behaviour to test beyond the code compiling and the fragment still receiving events while it is alive.